The feedback feature no longer builds against the current dependencies. The core coroutine executor no longer takes a main-thread flag, the skip interaction's parameter has a new name, and the Play Core Kotlin extension that turned a review request into a suspend call should not be relied on any more. The rate-us helper also has to be visible outside its module for dependency wiring. The helper should compile again, keep requesting review info in the background, and launch the review flow on the main thread. A failed review request must surface as an error, not hang.

RateUsHelperImpl prepares a ReviewInfo through a deferred value, which it gets by calling the requestReview extension from the Play Core ktx package. loadAndLaunchReview then asks coroutineExecutor.runCoroutine to dispatch on main with isDispatchMain = true, so that launchReviewFlow runs against the activity. skipRateUs stores the current LocalDateTime through setSkipRateUsInteraction using the named argument dateTime. Those call shapes no longer match the updated APIs. runCoroutine now takes a coroutine context, and the skip interaction's parameter is now called value. The ktx import has to go, probably because that artifact is being dropped from the module's dependencies.

I could bring the ktx artifact back, but I'd rather not keep a whole dependency for one small bridge. I'll write a private suspend extension on ReviewManager in this file with the same name. That keeps the existing call site in the deferred untouched. Inside, I'll use suspendCancellableCoroutine and attach an addOnCompleteListener to requestReviewFlow(). On success it resumes with task.result. On failure it resumes with task.exception, and if the exception is null it falls back to an IllegalStateException so the caller always gets a throwable. Passing Dispatchers.Main as the context keeps the main-thread guarantee that the comment in loadAndLaunchReview describes.

There are a few edge cases. If the waiting coroutine is cancelled, the Play task keeps running. Its later resume lands on a cancelled continuation and should simply be dropped, so no crash. The task can't be cancelled from here, which is acceptable for a short request. A failed request now surfaces as an exception from reviewInfoDefinition.await(). I still need to check how runCoroutine handles exceptions thrown in the launch path.

Dropping internal from the class lets other modules' DI bindings see it. Some related code also changes alongside this: FeedbackModuleConnector.getRateUsInfo now returns a nullable RateUsInfo, and the fasting InteractorModule uses renamed constructor arguments. Callers of getRateUsInfo probably need a null check, and that still needs a look. Tests should pin three things. A successful requestReviewFlow task yields its ReviewInfo. A failed task rethrows its exception, or an IllegalStateException when the exception is null. And skipRateUs passes a timestamp to the interaction.